The bank and city pickers on the add-bank screen are driven through single-letter method calls on the options picker and its builder. Nobody can tell from the code which call sets the title, text size, starting selection, outside-tap behaviour or labels, or which one shows, checks or dismisses a picker. The screen should use the picker library's descriptive public methods instead. The pickers must look and behave exactly as they do now. This matters because the screen is hard to review or change safely, and it breaks whenever those opaque names shift.

Today bankPicker is built with c("银行选择").h(20).a(). cityPicker gets the same kind of chain, plus a(0, 0), d(false) and a("", "", ""), and ends with a(). Later code hands data in through overloads of a with one, two or three lists. It calls f() when a picker should appear. In onKeyDown it tests bankPicker.g() and calls bankPicker.h() to consume the back key. The same letter a means a starting selection, labels, a build step and a data setter, depending on arguments and position. Reading the code means guessing from context every time.

From context the meaning of each call is fairly clear. The string argument is the title. The 20 is the content text size. a(0, 0) is the initial selected options and d(false) turns off dismiss on outside tap. a("", "", "") sets empty labels and the trailing a() builds the view. On the view, f shows, g reports whether it is showing and h dismisses. I am replacing each call with its descriptive counterpart: setTitleText, setContentTextSize, setSelectOptions, setOutSideCancelable, setLabels, build, setPicker, show, isShowing and dismiss. Wrapping the picker in a local helper would also hide the letters, but it adds a layer without fixing the real problem. The library's own named API is the one future readers will look up.

Behaviour has to stay identical, so I keep every argument as it is. cityPicker still gets setPicker with two lists in the asset-parsing path and three lists in the network path. That mismatch already exists and is not part of this rename. onKeyDown still checks only bankPicker, and the comment there just needs the new method name. The catch in the asset parser still only logs, so the lists may stay empty or partly filled, as before.

The descriptive names only resolve if the project builds against a picker library version that exposes them. So the dependency declaration probably changes too, and that still needs a look. Any other screens that use the same picker through the letter names would stop compiling and need the same treatment. I also need to confirm that the newer builder keeps the same constructor and OnOptionsSelectListener signature, since the listener bodies here stay as they are.

A test, or at least a manual check, should confirm a few things. Both pickers show their titles at text size 20. The city picker opens at the first province and city and does not close on an outside tap, and its labels are empty. Selecting entries still fills bankNameText and cityText as before. Pressing back while the bank picker is open dismisses it and consumes the key. Pressing back while it is closed falls through to normal handling.